The data-binding classes build their view-id-to-index tables from `R.ViewIds.*` constants. Android generates view ids under `R.id`, so these references are wrong and likely keep the code from compiling. Every binding should look up its view ids through the standard `R.id` class.

Each binding's static initializer fills a `SparseIntArray` that maps a view id to a slot index. Slot 0 is the root layout, and the private constructor casts the other slots to specific view types. In ProductItemBinding that means view, rootView, tvTitle and tvPrice at slots 1 to 4, all read from `R.ViewIds`. The resource ids these layouts use live under the nested `R.id` class. So the simple fix is to point every reference at `R.id` with the same field names, rather than adding some alias class. The slot numbers must stay exactly as they are, because the constructor casts depend on them. Slot 1 here is still passed as a plain View.

The same rewrite is needed in the other binding classes, including the ones that use the fully qualified `religious.connect.app.R`. I also still need to search the rest of the project for any remaining `R.ViewIds` uses. A build passing is the main check. A test that inflates each layout and confirms that every mapped field is non-null and has the expected type would lock in the mapping.